The click listeners that return to the home screen or submit answers, including the one for the multiple-choice game screen, depend on helper classes with unclear names. Their null checks and fragment navigation call short one-letter methods whose meaning the reader has to guess. This makes the listeners hard to read and review, and it ties them to helpers that nothing else should need. I want them rewritten against the standard AndroidX fragment and Kotlin runtime APIs. Behaviour must stay exactly the same: the same animations, the same target container and fragments, and the same failure messages.

Today the listener works in two ways. In mode 0 it takes the activity from `requireActivity()`, gets its support fragment manager, wraps that manager in an `a_2` object, and calls `f` with the two slide animations, `e` with `R.id.content_main` and a new `HomeFragment`, and then `c`. Modes 1 to 4 each read `game1PlayService` from `getAppConfig()` twice. Each read is guarded by a check that calls `e0.j.b.e.f("game1PlayService")` and then `throw null`. Before each read, `e0.j.b.e.b` is called on `requireActivity()` with the label "requireActivity()". The listener then passes the chosen vocab and index to `checkAnswer`.

The problem is readability, not behaviour. From how they are used, `e0.j.b.e.b` is probably a non-null assertion with a descriptive label, and `e0.j.b.e.f` probably reports a lateinit property read before it was set. The `a_2` object probably wraps a fragment transaction: `f` sets animations, `e` replaces, and `c` commits. I am replacing each call with the readable API it corresponds to. Those are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `fragmentManager.beginTransaction()` followed by `setCustomAnimations`, `replace` and `commit`.

I could also fold the duplicated session reads into a single read, or put the home navigation into a shared helper, since the same block repeats across this listener and its siblings. I am choosing not to. The goal is a like-for-like swap, so that anyone checking it can see that the order of reads, the number of checks and the exceptions are all unchanged. Restructuring can come later, once the names are readable. For the same reason I am keeping the `throw null` after each uninitialized-property call. The compiler does not know that call never returns, so the statement has to stay.

Some edge cases need to stay exactly as they are. If `game1PlayService` is null, the click must still fail before `checkAnswer` runs, with the property name "game1PlayService" in the message. The comment about `List.get` throwing `IndexOutOfBoundsException` when there are too few choices still applies, because the indexing is untouched. The labels passed to the non-null checks stay word for word, including "requireActivity().supportFragmentManager". I also need to confirm that `beginTransaction()` followed by `commit()` matches what `a_2` and `c` did before, for example that `c` was a plain commit and not one that allows state loss. That needs a look before I settle on `commit()`.

The same pattern appears in the keypad listener, the game-final listener and the member-info image picker listener. Each one needs the same import swap and the same transaction rewrite. The game-final listener keeps its `R.anim.slide_in_right`/`slide_out_left` pair for the review screen, and the member-info listener keeps handing `getConfig()` to `SetLevelFragment`. Further files probably use these helpers too. Once nothing references `a_2` or `e0.j.b.e`, I should check whether those classes can be removed.

A test should pin down the following. Tapping in mode 0 puts a `HomeFragment` into `content_main` using the slide-in-left and slide-out-right animations, and commits the transaction. With `game1PlayService` unset, modes 1 to 4 throw an uninitialized-property exception that names it, and `checkAnswer` is never called. With a valid session, mode N calls `checkAnswer` with choice index N minus one, taken from the item at `session2.score`.